On the menu search screen, typing quickly does not stop a search that is already running. Stale results can show up after newer ones. The menu list can also be cleared and refilled in place while a background search is reading it, which risks wrong results or a crash. A fast typist should see only results for the latest text, and searching should stay stable while the menu data is refreshed.

Right now the text watcher handles an edit within 700 ms of the previous one by calling cancel(true) on a freshly constructed SearchFragmentTask. That task was never executed, so the cancel does nothing. The task the handler actually started is never referenced again and keeps running. So the debounce only delays the next search and never aborts the one in flight. The fix is to keep the task the handler starts in a field and cancel that instance, guarding for null before the first search. I still need to check that SearchFragmentTask looks at isCancelled() in doInBackground or onPostExecute. Otherwise cancelling only stops onPostExecute from running.

The second problem is how the models are loaded. The current code calls menuItems.clear() and then addAll on the same list that the background search iterates, which can throw ConcurrentModificationException or give partial results. I'll build a new list and swap the reference, and make the field volatile so the background thread sees the new list. Copy-then-publish is simpler than locking around every read. A test should check that a burst of edits results in only the last search delivering results, and that a reload during a search doesn't throw.